The blood sugar history screen no longer builds against the shared code it relies on, and its sibling history screens (weight, insulin) and the sign-in screen have the same problem. Its calls to the base fragment, the list divider decoration, the custom recycler view, and the view model use names and types those classes no longer offer. The screen should compile again and behave as before: the same screen code, no divider at the list's outer edges, an empty view when there is no data, and a private copy of the insulin standards for the edit dialog.

The blood sugar history fragment identifies itself with the program code "SVMOMB03" through an override of getCurrentProgram() declared to return String?. It adds a ListDividerInformationItemDecoration using a named argument showLastDivider = false. It copies vm.insulinStandard, read as a property, into a fresh list for BloodSugarDialog. It turns the empty view on or off by assigning isShowEmptyView on CustomRecyclerView. Its two observers are typed Observer<ResultData<ResultsResponse<List<BloodSugar>?>>>. Each of these now probably disagrees with the current declarations, so the file does not compile.

The cause is drift between this call site and the classes it uses. The other history fragments show the same pattern. They also pass showLastDivider to the decoration and assign a showEmptyView property, and they are being moved to drawTopBottom = false and setShowEmptyView(...). So I adjust this fragment to the same shapes. The getCurrentProgram override becomes non-null String, which Kotlin allows as a narrowing even if the base still declares String?. The insulin standards are read through vm.getInsulinStandard(). The empty-view toggle becomes setShowEmptyView(data.data.isNullOrEmpty()). Both observer types drop the nullable inner list so they match the LiveData that vm.getBloodSugarHistory and vm.saveBloodSugar probably return now.

I could instead put back the old property names and nullable types in the shared classes. But the other fragments are moving to the new API at the same time, so changing this fragment keeps everything consistent. I leave the rest alone: the observer keys, the countLoading keys, loadResultData(it, null, false, ...), the dialog flow, and the copy into the view model via setBloodSugarHistoryListListTemp.

There are some edge cases. isNullOrEmpty() still works on a non-null list, so an empty result still shows the empty view, and the adapter still receives the same list. The renamed decoration argument is the one thing I can't treat as purely mechanical. showLastDivider = false and drawTopBottom = false may not mean the same thing, so I need to check how the decoration handles the last item and the top and bottom edges. The dialog must still get a copy rather than the shared list, and the ArrayList built with addAll keeps that true. If getInsulinStandard() can return null, addAll would fail, so I need to check its return type.

Beyond this file, the same updates are needed in the weight and insulin history fragments and the sign-in fragment, plus whatever other files use these APIs. A test should first confirm the module builds. Then it should check three things. The empty view appears for an empty result and hides for a non-empty one. The list draws dividers the same way as before. Edits made inside the dialog leave the view model's insulin standards unchanged.